Playlists show their songs in the order the entries were added, not in the play order stored in the media store. If another app reorders a playlist, for example by moving a song to the top, our list ignores it. Opening a playlist should list its songs in the play order that the media store holds, so users see the same order everywhere.

The playlist members query in MediaQuery sorts by MediaStore.Audio.Playlists.Members._ID. That is the row id, which only follows insertion order. The media store keeps a separate PLAY_ORDER column, and that is what other apps change when they reorder a playlist. I will sort on PLAY_ORDER instead. I won't reorder on our side, because the store already holds the order every other app uses. A shared order also works when another app renumbers positions freely, including with negative values.

The test in PlayListTest should reproduce this. After the existing check that "Sunrise" plays, it updates the member row for "Sunrise" through the content resolver, setting PLAY_ORDER to -1 on the playlist URI taken from PlayerServiceHelper.musicService.viewInfo.playlistId. It then taps "Road" twice to close and reopen the playlist. Finally it asserts that the rows read Road, then Sunrise, then Coffee Break. An earlier _ID order would not move Sunrise ahead, so this pins the new sort. The test needs imports for ContentValues and MediaStore.